If one SchemeRequest instance starts a second request before the first one's response arrives, the pending request can go wrong. Its body may be sent as the newer SOAP envelope, and its response may be parsed with the newer key and value field names. Each request should always send the envelope it was built with and read the field names it was started with, whatever the instance does later.

Today the method builds rawRequest from MrRequestBuilder.buildSlabListQuery() and folds requestParam into soapBody through BasePage.buildSoapEnvelope. It then sets up an anonymous request. Its getBody returns soapBody.getBytes(), and its response listener reads keyField and valueField from each STMSG entry, whether STMSG is an array or a single object. soapBody is assigned without a declaration, so it is an instance field, and keyField and valueField are probably fields too. The anonymous code reads them when it runs, not when the request is created. getBody is called when the request is dispatched, possibly again on a retry, and the listener only runs once the response comes back. If start runs again in between, it overwrites these values, and the earlier request sends or parses with the wrong ones.

My fix is to copy soapBody, keyField and valueField into final locals right after the envelope is built. getBody and both parsing branches then use those locals, so each request stays bound to its own values. I prefer this to forbidding overlapping calls or forcing callers to create a new instance each time, because no caller has to change. Retries will resend the same captured body. The other shared fields, such as itemValue, secondValue and currentBean, still need a look. A test should start two requests with different envelopes and field names before either response arrives. It should then check that each getBody returns its own envelope and each response is parsed with its own key and value fields, for both the array and the single-object STMSG shapes.